When a learner drills the repertoire and plays a move that is in the book but belongs to a line that is not due right now, the trainer should not treat it as a plain mistake or as progress on that other line. It should tell the learner which moves are possible and point them to the due line. Nothing currently guarantees this, so a regression could silently confuse learners.

The drill tests in this class already cover several trainer responses, but none covers a move that is in the book yet off the line being drilled. I want to pin that down. I'll build a small repertoire file with a "main" line of e4 and a "queen" line of d4 that branches from "main" at index 0. Then I add only the first line's position to the session repertoire, which probably makes e4 the only due line. After that I create a RepertoireTrainer2 with a no-op listener and Runnable::run as the executor so everything runs inline, load the collected lines, and play d4 through onMove. The feedback should start with the localized POSSIBLE_MOVES_ARE text, which is the message that lists the accepted moves, e4 here.

Matching on the prefix of the localized string keeps the test independent of how the move list is formatted. Like the neighbouring tests, it points the home property at the temp directory and restores the previous value in a finally block, clearing it if it was unset before. It uses TestApplication.setUp with InlineTaskScope.INLINE so no background work leaks out. No production code needs to change for this. If the assertion fails, I will still need to look into how the trainer sorts book moves from due moves.